The user, artist and shop selection screens still call listener, analytics-parameter and parcel-conversion names that the shared code no longer uses. They need to move to the current names so the app builds. Analytics events must also keep reporting the picked client, artist or studio under the right keys.

Right now SelectUserActivity casts each attached fragment to UserFragment and registers itself through setOnUserClickListener. When a user is clicked, it sends Event.SELECT_CLIENT with Param.CLIENT_DISPLAY_NAME. In parseResult it turns the "SELECTED_USER" extra back into a User by calling getUser on ParcelableUser. The sibling activities do the same kind of thing with ArtistFragment and the artist and shop params. The shared names are changing to setOnUserClickedListener, the *_IDENTITY params (the shop one becomes STUDIO_IDENTITY) and toUser. That leaves these call sites stale, so I am updating each one in place.

I could keep the old names alive as deprecated aliases. I'd rather not, because having two names for one thing invites drift. The value I send is still user.displayName(). It is worth checking whether an "identity" param should carry something else, but I am not changing that here. Everything else stays as it is: the ClassCastException for fragments that are not UserFragment, the requestCode 832 / RESULT_OK check, and the way suggestion saving is handled.

A test should check that parseResult hands back the same User that was packed into the intent. It should also check that it does nothing for other request codes or result codes, and that a click logs the event under the renamed key.